When the game reopens the Android keyboard from its own thread right after a cancel, the keyboard still reports itself done until the dialog actually appears. The game can read that stale state as a finished input. A new open should count as not done immediately.

In the test, the top strip cancels the dialog, so `AndroidKeyboard.isCanceled()` is true. `AndroidKeyboard.open()` is then called, and the state is checked only after the main looper idles. That hides a gap. The game calls `open` on its own thread, and the dialog is probably built and shown through the main looper. Until that runs, the done flag probably still holds the previous input's result. A game polling `isDone()` right after opening would see true and treat the old, cancelled input as the new one.

I want the reset to happen on the calling thread when `open` is called, before anything is handed to the main thread. The flags then also need to be visible across threads. Making the game thread wait for the dialog is another option, but it is heavier and risks stalling the game, so I prefer the reset. I still need to check whether the cancelled flag should be cleared at the same point.

The test should call `open` from a separate thread and join it. It then asserts `isDone()` is false before the looper idles, and again after it idles. Finally, back still has to cancel the new dialog.